The bank account details screen casts successful results to `CashFreeEventInterface`, a Cashfree event type, even though the data it reads is the verified account details from the penny-drop lookup. The observer should treat a success as bank account details, so the screen's data contract matches what the lookup returns.

Right now the observer in `PelraVexBankAccountDetailsFragment` casts `t.data` to `CashFreeEventInterface` on every `DataResult.Success`. It then reads fields such as `accountType()` to decide whether to touch the radio buttons, and leaves them alone when that value is empty. The screen is about bank account details, so tying it to a Cashfree event interface is the wrong contract. I'm casting to `BankAccountDetails` from the same models package instead and swapping the import. The unchecked cast stays in place, and its comment still warns that any other success type throws `ClassCastException`.

The accessors the fragment calls, like `accountType()`, have to exist on `BankAccountDetails` with the same meaning. The `BankDetailsViewModel` probably also needs to post a `BankAccountDetails` on success, so I need to check both. A test should post a success carrying `BankAccountDetails` and assert the radio button selection. It should also cover an empty account type leaving the buttons unchanged.